The market brief adapter no longer compiles. The data item's formatted view count, post count and news-hot values are now exposed as getter methods, not as properties, so the binding code breaks. The adapter should build again and show the same formatted values in its rows.

The view holders in MarketBriefAdapter read item.formatedClickCount, item.formatedPostsCount and item.formatedNewsHot as properties when they fill viewCount, postCount and newsHot. The item class probably now defines these as explicit methods, for instance because formatting moved into functions on the model. Kotlin only lets you use property syntax for a getter that comes from Java, so if the model is Kotlin these accesses no longer resolve. The smallest fix is to call getFormatedClickCount(), getFormatedPostsCount() and getFormatedNewsHot() directly. Turning them back into properties on the model would reverse a choice made there. The existing call item.getPublishTime(context) already follows this method style.

I'm keeping the odd "Formated" spelling, because it has to match the names on the model. Nothing else in the binding changes: the title spanning, avatars, stock visibility and divider logic stay as they are. I still need to search the project for any other place that reads these three values. A check should confirm that the counts and the hot value render the same text as before, including for empty or zero values.